HttpClientUtil.post breaks when the server sends its response without a Content-Length header, for example with chunked transfer encoding. It should read and return the whole body in these cases, just as it does when the length is declared. Many servers and proxies stream their responses, so today valid replies turn into failures or empty results.

Right now the response handling sizes a byte array from conn.getContentLength(). It then reads one byte at a time until the counter equals that length, and decodes the buffer as UTF-8. If no length is declared, getContentLength() returns -1. Building an array with that size throws an exception, so the exception path runs in place of returning the body. I rely on that -1 value and not on any header parsing of my own.

The fix is to stop trusting the declared length. I will read until the stream reports end of input, write each byte into a ByteArrayOutputStream, and decode its contents. This also copes with a Content-Length that is wrong, and reading stays byte-by-byte as it is now. Chunked responses and normal ones both go through this one loop, so I don't add a second path for the known-length case.

In the test I'll start a small com.sun.net.httpserver.HttpServer on a loopback port chosen by the system. Its handler calls sendResponseHeaders(200, 0), which makes it send the body chunked. The test asserts that post returns exactly that JSON, and it stops the server in a finally block. The test method now has to declare throws Exception.